The "load more" footer at the bottom of the list looks tappable, but tapping it does nothing. The next page only loads when the user scrolls to the very end. Tapping the footer should also fetch the next page, because users expect it to and the scroll-based trigger can be missed.

Today PullDownListView4 builds a padded TextView footer that shows pulldown_more. It adds that footer with addFooterView(footView, null, false) and registers itself as the scroll listener. Loading the next page depends only on the scroll callback reaching the end, which probably calls footRefresh. Nothing is attached to the footer's clicks. Because the footer is added as not selectable, the list's own item-click path will not fire for it either. That means I can't route the tap through OnItemClickListener. The simplest fix is a click listener on footView itself that calls footRefresh, the same entry point the scroll path probably uses. I'll also update the class doc to mention the tap.

I still need to check footRefresh's guards. A tap while a load is already running, or after onFootNodata has marked everything loaded, should not start another request. If footRefresh lacks those checks, I have to add them there so both triggers share them. A test should pin down three things: a tap on the footer requests exactly one next page, a second tap during loading does nothing, and a tap after onFootNodata does nothing.